The calculator configuration type is defined in more than one place, so the request layer and the activity manager disagree about which class they use. All callers should share one model. Turning the room counter on should still send the counter duration only when the configured mode is 1.

Right now AppActivityManager imports CalculatorConfig from app.activity.core.calculate. The request interface and ElreRexRequests import a copy from app.activity.lib.calculator instead. When it turns the counter on, the manager sets switchAo.state to 1. It copies calTimeBean.getCounterTime() into switchAo.counterTime only when calTimeBean is non-null and getType() equals 1. I am moving every user onto one class in app.activity.model. That class names the accessors getMode() and getSeconds(), so the manager's check and copy have to use those names. Renaming the shared model back to the old names would spread edits across every other user, so I adapt the caller instead.

The behaviour must stay the same. A null bean or any mode other than 1 leaves counterTime at its default, and sendCalculatorSwitch still runs. The other request files switch their imports, and ElreRexRequests also moves from Request.of(...).subscribe() to Builder.of(...).subscribe2(). The old duplicate classes probably need removing, and any other importers need a check. A test should confirm that mode 1 puts the seconds value into counterTime, and that other modes or a null bean leave it untouched.